On the DIY icon page, "select all" and "clear selection" do not reliably show up. The checkboxes are not redrawn, the selected count is never reported, and the list is changed later on a background scope, so the screen can disagree with what will actually be installed. The adapter also crashes if it is bound before its view model is set. Its event streams carry bare integers rather than the icons or results they refer to. Selecting, clearing and selecting all should take effect at once, with the rows and the selected count kept in step.

Right now the DIY adapter keeps its selection in `selectedIcons`, but `selectAllIcon` and `clearSelectIconList` change that list inside `AppScope.launch`. That means the change runs at some later point, possibly off the thread that binds the rows. Neither method calls `notifyDataSetChanged`, so the rows that are already bound keep their old checkbox state. Nothing tells the page how many rows are selected, so the install button and any counter can only guess. `viewModel` is a `lateinit` property, which throws the moment anything reads it before the fragment has assigned it.

I'm making these two methods synchronous. Each one clears or rebuilds the list on the caller's thread, publishes the new count to the view model, and then calls `notifyDataSetChanged` so every checkbox rebinds. A full refresh is justified here because every row can change. Select-all still adds only rows whose `appInfo` is non-null, so the published count is the number of rows that actually have an app, not `data.size`. The other method that rebuilds `selectedIcons` before it launches `updateImg` should also publish the count. I'll do that before the launch so the number is right even while images regenerate. The view model needs a state flow that holds this count, starting at zero. A state flow fits better than a shared flow because a late collector still gets the current value.

I'm changing `viewModel` to a nullable property with safe calls instead of keeping `lateinit` and trying to guarantee the assignment order. The adapter can be created and bound before the fragment wires it up, and a missing count update in that window does no harm, while a crash does. This matches `ChangeIconAdapter`, which already holds a nullable `viewModel`.

The `MutableSharedFlow<Int>` fields get real payload types. `loadFlow` carries the loaded list and `progressFlow` carries the icon being processed. `resultFlow` carries the resulting list and `updateFlow` carries a success flag paired with the icon. An integer position can go stale once the data changes, and collectors would have to look the row up again anyway. Every collector of these flows, probably in the DIY fragment, has to be updated to the new types, and I still need to find them all. I'm also adding an `unlockPosition` that defaults to `RecyclerView.NO_POSITION`. It tracks which row has a pending unlock ad, following the in-progress row idea that `ChangeIconAdapter` already uses.

A few mechanical fixes ride along. `IconData` now comes from the shared `com.lorvotec.shortcut.app.icons.model` package, which the other adapters and the view model are moving to as well. The low-memory check for the crossfade becomes the `context.isLowMemory()` extension. The debounced install click goes through a lambda that casts the view to `Button` before invoking `InstallIconClick`. This is probably needed because the handler expects a `Button` while the debounce helper passes a plain view. The helper's name, `a_2.i`, is unclear, so I'll leave it as it is.

Tests should check the following. Select-all over a mix of rows with and without an app selects exactly the rows that have an app, publishes that number, and is visible right after the call with no coroutine to wait for. Clearing empties the list and publishes zero. Both operations refresh the rows. Selection operations must not throw when `viewModel` is null. Collectors should receive typed payloads, with the right icon in `updateFlow` along with its success flag.